Before the link stores an MTU, getPhoneMtu returns 23, and that is more than one write can carry at the BLE default ATT MTU. The fallback should be the usable payload size, 20 bytes, so early writes to the watch are not oversized.

Right now SPUtil.getPhoneMtu reads PHONE_MTU from shared preferences and falls back to DEFAULT_MTU, which is 23, the raw default ATT MTU. Callers probably use the returned value as the number of bytes per write. At MTU 23, though, only 20 bytes fit once the 3-byte ATT header is taken out. So any packet built before a negotiated value is stored can be 3 bytes too long. The fix is to make the fallback mean the same thing as the value the rest of the code expects.

I am changing DEFAULT_MTU to 20 and not subtracting 3 inside getPhoneMtu. Subtracting there would also shrink the stored value, and that value is probably already saved as MTU minus 3. I still need to check the code that writes PHONE_MTU. If it saves the raw MTU instead, then the stored path is wrong as well. I am documenting on both the constant and getPhoneMtu that the value is payload bytes, not the ATT MTU. A test should pin down that an empty preference file returns 20 and that a stored value comes back unchanged.